The view-holder creation in the store selection list adapter carries a temporary `oHolder` variable that is assigned in each branch and returned immediately. This is needless clutter. Each branch should return its new holder directly, with behaviour left exactly as it is.

In `onCreateViewHolder` I have three branches, for `TYPE_HEADER`, `TYPE_FOOTER` and `TYPE_ITEM`. Each inflates its layout (`header_store_list`, `footer_store_list`, `item_select_store`), builds a `VHHeader`, `VHFooter` or `VHItem`, stores it in a local `RecyclerView.ViewHolder oHolder`, and returns it on the next line. The local holds nothing across branches and is never read anywhere else, so it only adds noise and a chance of returning the wrong variable later. I'll return each constructor call directly and drop the declaration.

I'm deliberately not reshaping the method further. Hoisting the `LayoutInflater` call or switching to a `switch` would touch more lines for no real gain in a cleanup this small. The trailing `RuntimeException` for unknown view types stays as it is, so unmatched types still fail the same way. Nothing outside this method depends on the local. Existing adapter tests, or a quick check that each view type yields the matching holder class, should pass unchanged.